On an organization's album page ("cloudalbum_main_page_org"), tapping an album currently opens the generic personal photo list. That screen does not fit org albums. An org album should open its own photo screen. It should list the album's photos, whether they come from sync data or from the service. It should show how many photos there are and how many bytes syncing would take. It should say when the synced copy is behind. It should let the user save a photo into the pictures folder and confirm that with a toast.

Right now CloudalbumOrgActivity builds one TextView per album in ll_albums. Its click handler calls CloudalbumPhotoListActivity.launch with the owner, getPhotoTask() and the biz context. That list is built for personal albums and their photo tasks, so org albums get the wrong behaviour. I'm adding a dedicated CloudalbumOrgPhotoListActivity, launched with only the album, owner uri/type and biz context id. It drives CloudalbumOrgPhotoListPresenter, which fetches the photo list, the album capacity and the sync state. The screen fills ll_photos, tv_capacity (formatted from the cloudalbum_sync_capacity string) and tv_album_update.

The presenter views need pending, cleanPending, loading, toast and errorToast. The scan and upload activities each copy pending, cleanPending and errorToast, and the org activity copies errorToast. I'm moving them into CloudalbumAbsActivity, the state ones writing to a shared tv_state view, and dropping the copies. CloudalbumUploadPhotoActivity wrote to tv_upload_state, so its layout probably needs to use tv_state now; that still needs a look. Its toast(String) and errorToast(int) overloads stay. The new layout also has to provide tv_state.

The test creates two albums under o:9 and gives "Sports day" two photos of 100 and 250 bytes. It waits for "Open day" to appear, then clicks "Sports day". The next started intent must build the org photo activity. There the test waits for jump.jpg and for "350 bytes", then asserts "2 photos, 350 bytes to sync". This checks that capacity sums the sizes and counts the photos. It also checks run.jpg. Then it clicks the second child of the first row and expects the "Saved to the pictures folder" toast, which confirms the download path ends in a toast.